The splash screen's consent code is hard to read. Calls that fetch the consent information, the form factory and the consent service holder are wrapped in casts that add nothing, and the task that requests a consent update is handed to an executor through a needless cast too. One local is named `callbackBuilder` though it only receives form-load failures. Nothing misbehaves. The wanted outcome is that this flow reads plainly, with names that say what each thing does, while the consent request, the status checks and the form loading work exactly as they do now.

In `SplashActivity`, the consent information comes from `ConsentProviderFactory.get(this).consentInformationProvider`. The code first casts that field to `Provider`, calls `get()`, then casts the result to `ConsentInformation`. The request task goes to `helper.executor` through an `(Executor)` cast. In the form-loading branch, `formFactoryProvider` and `ConsentRequestLoader.serviceProvider` are both wrapped in `(Provider)` before `get()`, and `formReference.get()` is cast to `ConsentForm`. The local `FormErrorCallback callbackBuilder` has its `onFailure` called when no form can be built and is passed to `load` along with the dismiss listener. Nothing builds anything, so the name misleads.

The inner casts are probably redundant because the fields are likely already declared as a provider type, as an `Executor`, and as a typed reference to `ConsentForm`. I still need to check those declarations before I drop a cast, since a missing cast on a raw or `Object`-typed field would stop the build. I'll keep the outer casts on what `get()` returns (`ConsentInformation`, `ConsentFormFactory`, `ConsentFormHolder`, `ConsentServiceHolder`). The providers look untyped, so those casts probably still matter. I'll rename `callbackBuilder` to `errorCallback` and leave the other identifiers alone. A wider rename would touch far more than this flow needs.

Behaviour has to stay the same. The main-looper check must still guard form loading. A missing form must still produce `FormError("No available form can be built.", 3)` and return. The holder must still receive the form before the service holder's `load` runs. The status logic (3 and 0 start the countdown) stays as it is. Removing casts doesn't change what runs at runtime, apart from losing checked-cast failures that could only happen if the types were wrong. A successful build shows the types are right.

The same tidy-up goes into `MeaningWordActivity` and `HomeFragment`, where the casts on `findViewById`, `ViewBindings.findChildViewById`, the `ViewModelProvider` owner and the boxed `Integer` are dropped. Most of the checking is done by the compiler. A useful test is a run with no available form: the error callback should get code 3 and no form should show. Another is calling form loading off the main thread, which should still hit the existing `else` branch unchanged.